The Compose lambda wrappers return Kotlin's unit value by referring to it as `Unit.a`. The real Kotlin runtime exposes that singleton as `Unit.INSTANCE`, so these classes do not resolve against the standard library. Every wrapper that ends by returning unit should refer to the standard singleton. That way the code compiles and links against the ordinary Kotlin runtime and the pattern is the same across the project.

In ComposeLambdaWrapper7's invoke, each branch of the switch ends the same way. The first branch does its composer work or calls skipToGroupEnd. The numbered cases cast obj to a Composer, check that obj2 is a Number, and call ExtendedInstructionContent, RetryErrorDialog or LeakageSensorDetailsScreen with AppUtils2.interleaveBits(1). Then every branch returns `Unit.a`. That field name is unclear. Kotlin's `Unit` is an object, and from Java its only instance is the static field `INSTANCE`. So `Unit.a` does not resolve against the standard library, and the class fails to compile or link.

The fix I want is to reference `Unit.INSTANCE` directly. I don't want a local alias or a shim class carrying an `a` field. A shim would keep the nonstandard name alive and would have to be kept consistent everywhere. The same `return Unit.a;` shows up in many other Function0 through Function5 implementations, including ComposableNoopA through D, DrawPainterAction, CachingApiFactory and others, so they all need the same change. I'll also grep the rest of the project for any remaining `Unit.a` so nothing is left mixed. Nothing else in the branches changes: the dispatch, the casts and the interleaveBits(1) argument stay as they are. For tests, I'll compile against the stock Kotlin stdlib and assert that invoking each case returns the same object as `Unit.INSTANCE`.